The parameters of runPrizeQuery that hold the scanned ticket's code and serial have misleading names ("criptogram" and "agent"). The same goes for the state variables the QR scan handler passes to it. Renaming them to match what they actually hold would make the prize-check flow easier to follow and harder to miswire.

Right now runPrizeQuery takes criptogramState and agentState and stores the scanned code and serial in them before calling the API with a QueryApiCall. Neither name says what the value is. The caller in the QR scan handler makes it worse: it unpacks its captured states into locals called handler, alpha, progress, last and icon, and passes them positionally. Nothing there shows which state is busy, which is the notice hint, or which receives the ConsultaPremio result. Since the handler casts every state to the same raw type u0.u0_2, a wrong argument order would still compile.

I'm renaming the two parameters to codeState and signatureState, and naming the handler's locals busyState, noticeState, codeState, signatureState and prizeState. Behaviour stays the same: the argument order and the assignments are untouched. Other callers of runPrizeQuery probably need a check, especially any that pass arguments by name. A test should pin down that after a query, the code and serial land in the states the UI reads.